The dp-to-pixel helper is referenced under the name DensityUtil2 throughout the app: in the football event fragment, the headline news banner, emoji sizing, list dividers and the loading overlay offset. The numbered name is confusing. Every caller should use the plain DensityUtil class instead, so there is one obvious place for density conversions, with no change in layout.

Today FootballEventFragment imports DensityUtil2 and also calls it by its fully qualified name to turn 90 dp into the banner height for the AbsListView header params. Other callers do the same kind of thing: HeadlineNewsActivity and FollowedBallEventActivity size their banners, EmojiProvider sizes emoji spans to 20 dp, BBSTaDeActivity2 and MyLQActivity set 6 dp list dividers, BaseSportFragment sets a 44 dp overlay margin, and TabMainActivity stores getDensity into AppConfig. Callers use both dip2px and dp2px, so DensityUtil has to expose dip2px, dp2px and getDensity. I still need to check that its math matches DensityUtil2, probably scaling by density and rounding.

I'm switching callers over rather than keeping DensityUtil2 as an alias, so only one name stays in use. In this fragment that means the import and the fully qualified call. Files not visible here may also use DensityUtil2, so I'll search the whole project before removing anything. A quick test should confirm that dip2px(90) gives the same pixel value as before on a couple of densities.